The home search screen is untested when it is recreated, for example after a configuration change. The search pages may not come back correctly, and searching may stop working. We want coverage showing that after recreation all pages are restored and a keyword search still returns article results.

HomeSearchTest already covers searching from the home screen per tab and opening results, but always on a freshly launched HomeSearchActivity. A recreated activity is a different path. The FragmentManager restores its fragments itself, and if the activity also adds its tab fragments again in onCreate, the page count can go wrong. The restored pages can also lose their wiring to the search box and button. Probably neither case is caught today.

I plan to build the activity with Robolectric.buildActivity and an ActivityController, call setup and then recreate, and take the new instance from controller.get(). The existing launch helper does not give me the controller, so I cannot use it here. The test waits until the support fragment manager holds exactly 7 fragments, which catches both missing pages and duplicated ones. It then types "菜" into et_search_key, taps btn_search, and waits for the first page's getRvSearch adapter to hold items. That shows the restored fragment still receives the search. If it fails, the fix in the activity's fragment setup still needs a look.